The download and upload progress tracking classes in network.tracking are written against types that do not line up with what OkHttp and the Net library actually use. The streams, buffers, callbacks, progress object and listener queues they take are not Okio's BufferedSource, Buffer, Sink and ForwardingSource, Kotlin's Function0 and Lazy, or Net's Progress and ProgressListener. So they do not fit OkHttp's ResponseBody and RequestBody contracts or Net's callers. The tracking wrappers should work directly with those real types. Progress reporting and the onFinished behaviour must stay exactly as they are.

TrackingSource wraps the response body's stream and counts bytes as read(sink, byteCount) returns them. It updates the shared progress object that TrackingResponseBody hands to its listeners, and marks progress finished once the total length is reached or the read returns -1. When a read returns -1, or when a read throws, it invokes the body's onFinished callback, and in the throwing case it rethrows. The trouble is the type surface. It extends DelegatingSource, reads into a DataBuffer, wraps a BufferedInput, and holds an ActionCallback and a ProgressInfo. None of these are what okhttp3.ResponseBody.source() is expected to return or what Net's progress API deals in.

I will switch each alias to the concrete type it stands for. The class will extend okio.ForwardingSource, read will take okio.Buffer, the constructor will take okio.BufferedSource, the callback will be kotlin.jvm.functions.Function0<Unit>, and progress will be com.drake.net.component.Progress. I will not adapt between the two type families, because that would only add a conversion layer around something OkHttp already provides. This only works if the sibling classes move together. TrackingResponseBody needs its source() to return BufferedSource and its constructor to take a ConcurrentLinkedQueue<ProgressListener> and Function0<Unit>. TrackingSink and TrackingRequestBody need the matching Okio sink types, Okio.buffer and LazyKt.lazy. Any other code that builds these bodies probably also passes the old types and still needs a look.

The logic must stay the same. The finished flag is still set on reaching the total or on -1. totalBytes is still -1 when the length is unknown. onFinished still runs on -1 and on failure, and the original exception still propagates. A test should read a response through the body to the end and check that listeners see currentBytes equal to the total with finished set, and that onFinished runs. It should also check that a delegate that throws triggers onFinished and surfaces the same exception.